Deserializing a child type on its own, with no parent adapter in play, fails instead of falling back to the default class. A JSON null for such a field also fails instead of giving null. Both cases should deserialize cleanly: the default class in the first, null in the second.

In `childAdapter`'s `read`, the class to build comes from `stack.peek()?.type`, falling back to `defaultClass`. The `?.` suggests the author expected `peek()` to return null when nothing was pushed. But if `stack` is a `java.util.Stack`, as seems likely, `peek()` on an empty stack throws. That happens whenever the child type is read without a parent adapter having pushed a resolver. I'll switch to `lastOrNull()`, which is probably the same top element for a list-backed stack and returns null when it is empty, so `defaultClass` takes over as the comment intends. I need to confirm the stack's concrete type to be sure the last element really is the top.

Separately, the code hands a JSON null straight to `gson.fromJson` asking for a `JsonObject`. That probably produces a `JsonNull` that can't be treated as a `JsonObject`, rather than returning null. So I'll peek for `JsonToken.NULL`, skip it and return null before parsing. Tests should cover three cases: a null value gives null, a standalone child read with no parent gives `defaultClass`, and a parent-pushed null resolver still falls back as before.